The creative tab setup wraps every one of our twenty reinforced armor pieces in an explicit ItemLike cast before adding it to the tab, and imports ItemLike only for that. The casts add noise to a list we extend often, and new entries copy the habit. Please tidy this registration so each entry just passes the registered item. The tab must still list the same items in the same order: material groups iron, iron-gold, leather, chains, diamond, and helmet to boots within each. No change to gameplay or the tab's contents is wanted.

Right now the tab-contents handler calls tabData.m_246326_ once per armor piece. Each call passes EasierArmorsAmeliorationModItems.SOMETHING.get() through an explicit (ItemLike) cast. That covers twenty items: four slots across five material groups. The only reason net.minecraft.world.level.ItemLike is imported is to support those casts. The comment above the block asks that entries follow the material-then-slot order of the item register, and that ordering is what I must not disturb.

The casts are redundant as long as each registered object's get() already yields an Item or a subclass such as an armor item. Item implements ItemLike, so an upcast written out by hand adds nothing. I expect the registry entries are typed that way, but I still need to check the declarations in EasierArmorsAmeliorationModItems. If any of them is declared with a broader type, such as a raw or wildcard registry object, removing its cast would turn a compile that currently passes into an error. That is the real risk here. It is also a better failure mode than a cast that can only fail at runtime, so removing the cast makes a type mismatch visible early.

I considered two other options. One is to keep the casts and only standardise the line wrapping. The other is to write a small loop or helper that takes a list of registry objects. The loop would reduce repetition, but it would change the shape of a file whose comment tells contributors to add entries one by one in a fixed pattern, and it would hide the ordering inside a data structure. Removing only the cast keeps one visible call per item in the documented order and drops the one piece of noise that has no purpose. What m_246326_ itself is called stays as it is. Its name is unclear, but renaming it is outside this task.

I also need to think about overload resolution. If the tab output type offers overloads of m_246326_, for example one taking an ItemLike and another taking an ItemStack, the cast might have been picking one of them. An Item is not an ItemStack, so passing the plain value should still resolve to the ItemLike variant. I will still check the available signatures so the compiler does not pick a different overload or report an ambiguity. Once no cast remains, the ItemLike import becomes unused and should be removed so the file compiles without warnings. The other imports, Registries, CreativeModeTab, CreativeModeTabs, the build event, SubscribeEvent and Mod, stay as they are.

Nothing else should need editing. The calls, their arguments and their order stay the same, so the runtime result is identical. I will keep each existing wrapped call split where it is, so the change only concerns the casts and it is easy to see that no entry was reordered or dropped. The first four entries are the iron helmet, chestplate and leggings, plus the single-line boots call, and these follow the same rule.

For verification, the first check is that the project still compiles cleanly. That alone confirms every get() result is accepted without a cast. After that, a test or a quick in-game check should confirm that the creative tab holds exactly the twenty reinforced pieces, in the order iron, iron-gold, leather, chains, diamond, and within each group helmet, chestplate, leggings, boots. This ensures the cleanup did not change the contents of the tab.